The native and banner ad display code carries clutter that makes it harder to read than it should be. In the native ad load path, the requested size is copied into locals for no reason. The show path and the banner code check the ad view for null when an enclosing condition probably already covers it; in the banner case the same check appears twice. I want this tidied so the code reads straight through, with no change in how ads are sized or placed.

In NativeAd's load path, the fields _width and _height are copied into the locals width and height. The locals are only read afterwards to set autoWidth and autoHeight, to choose between setNativeExpressWidth with the requested width or UIUtils.getNativeWidthInDp, and to call setNativeExpressHegiht only when a positive height is given. The copy adds a second name for the same value and nothing else, so I'll read _width and _height directly. Every comparison and every fallback stays as it is. The autoWidth/autoHeight flags are also partly redundant with the repeated "> 0" checks, but I'll keep them so this stays a pure readability change and does not touch the sizing logic.

In show, the else branch wraps the WRAP_CONTENT layout params for nativeExpressView in a null check. The if branch calls load(-1,-1) and says the caller must call show() again once the ad is ready. That suggests the else branch is only reached when nativeExpressView is set. I still need to look at the actual if condition and confirm that, because without the guard a null view would throw. BannerAd has the clearest case: adView is already checked for null by the enclosing if, and the inner identical check is pure duplication, so I'll remove it and keep its comment. A quick manual check should confirm that explicit and default sizes, and both positions, still lay out exactly as before.